The likes list fragment calls the home page adapter through opaque method names (i0, c0, f0). It is hard to tell what it does when there is no session or when the session changes. The adapter calls should read as what they do (empty check, manual-load mode, clearing photos), with the behavior left exactly as it is.

In loadNextPage, if there is no active session, the fragment asks homePageAdapter.i0() whether the list is empty. If it is, the panel goes to state 2. Otherwise the panel goes to state 1 and c0() is called. The session receiver reloads from the first page on state 0 and calls f0() on states 1 and 5. The comments repeat these names, so neither the code nor the notes say what is happening. Judging by how they are used, probably i0 is an emptiness check, c0 switches the adapter into manual loading, and f0 clears the photos. I still need to confirm this against the adapter before renaming.

I would rather rename the methods on the adapter itself than wrap them here, so every caller gets the readable names. That means the adapter declarations, and any other callers of the old names, have to change together. A search will find them. The comments must follow the new names, and the branch logic, panel states and receiver conditions stay as they are. A test should pin down that with no session, an empty adapter gives panel state 2 and a non-empty one gives state 1 plus manual-load mode. It should also check that session states 1 and 5 clear the photos.